The address screens have almost no end-to-end coverage. Nothing checks that an address edited from the profile form shows up in the list. Nothing checks that a newly added address can be renamed and then deleted, or that a chosen delivery slot appears on home. The delivery-date notice and picking another delivery day are also untested, and so is the error for an emptied address name. These are the flows members use to get deliveries to the right place at the right time, so regressions there are costly. I want behaviour-level tests for each of them, written the way a user would walk through the screens.

The Robolectric test class drives the real app through `AppRunner`. It starts and resets the stub `BackendServer` before each test and already has helpers such as `rows`, `texts` and `editFirstAddress`. It has no way to read text that is actually visible, to reach views inside dialogs, or to type into a field and let the UI settle. The flows I want to cover rely on all three, so I add small helpers first and then write the tests on top of them.

For visible text I add `shown`, which walks the view tree and returns nothing for any view where `isShown` is false. `texts` alone would also pick up hidden labels, such as an "unselect delivery time" label that still exists but is gone. The home-screen assertion needs exactly that difference: the selected-slot string must be visible and the unselected one must not. For dialogs, the date picker and the delete confirmation are `DialogFragment`s, and they may be nested under child fragment managers. So `dialogViews` collects fragments recursively from `supportFragmentManager`, keeps the dialog fragments, and returns each dialog window's decor view. `confirm` then finds `confirmButton` in whichever dialog holds it. `type` sets text on a `TitleErrorEdit` and settles, so watchers and validation run after every field the way they would for a real user.

Robolectric does not hand an activity result back to the caller by itself. For the zipcode picker and the slot list, I forward the result with `shadowOf(caller).receiveResult`, using the child's intent, result code and result intent. Mocking the result instead would skip the real picker. Forwarding keeps both the picker's own behaviour and the form's handling of its result inside the test.

The delivery-date test depends on `FirebaseRemoteConfig`. The `delivery_date_control` key carries the notice title and a deep link. If one test sets defaults, later tests could inherit them, so the `@Before` now resets the defaults to an empty map. The notice test then sets its own JSON. For "another day" I pick tomorrow computed in the Asia/Tokyo zone, which probably matches the app's delivery calendar. I choose the calendar cell whose only text is that day of the month, to avoid matching other numbers in the row. Then I assert the picker's `InputLayout` text in the "M/d (E)" format with `Locale.JAPAN`, and that the first slot reads as the 10–12 `slot_hours` string. That relies on the stub backend offering that slot for the day, which I should confirm. Near the end of a month, tomorrow may fall on a different calendar page, so that case is worth a check.

The add/rename/delete test has to be strict. After deleting, it filters the list texts down to the three names involved and expects only "自宅" to remain. That proves both that the rename replaced "実家" and that the deletion removed "祖母の家". The profile-edit test checks the full composed address string, so the detail field must actually reach the list. The empty-name test types a name and then clears it. That way the validation runs on change, not just on an untouched field, and the test expects `error_empty_address_name` to appear under `addressName`.

Besides the tests, I add the imports they need: fragment classes, remote config, `java.time`, `InputLayout`, `assertFalse` and `shadowOf`. The `BottomNavigationView` import is probably unused, so I drop it. No production code changes.